The mod references resource locations through a static factory that probably does not exist in the Minecraft/Forge version the project targets, so it cannot build or load. This affects the industrial machine's fallback sawmill and alloy recipes, its ore and fossil checks during scanning, and many tag keys and asset ids elsewhere in the mod. Every identifier should be built in a way this version supports. The namespaces and paths must stay exactly as they are, so recipes, tags, textures, models and dimension keys still resolve to the same data.

In the industrial machine block entity, every identifier is created with ResourceLocation.fromNamespaceAndPath. That covers the fallback recipe ids for the sawmill (araucaria, ginkgo, dawn redwood, prototaxites) and for the alloy kind (bronze, steel, advanced alloy, petro cracking, gasoline blending, biogasoline synthesis). It also covers the forge ores tag checked in isMesozoicOrVanillaOre, and the mesozoic fossil_blocks tag that scan() counts for the SURVEYOR kind. The same factory appears in the autopilot tags, vehicle log breaking, forage tags, the amber loot modifier, the miniboss breakable tag, the encyclopedia banners and GLB model map, and the temporal era dimension keys.

The cause is an API mismatch rather than a logic bug. As far as I can tell, the two-argument static factory belongs to a newer Minecraft release. The surrounding code uses the Forge registry setup of an older line, including Codec-based global loot modifier serializers and ForgeRegistries. So this build most likely has only the public two-argument constructor. Because the same call appears in so many classes, the mod either fails to compile or hits a missing method as soon as one of these classes loads. Static tag fields and the encyclopedia's static map make that failure immediate.

The fix I'm choosing is to replace each call with new ResourceLocation(namespace, path), keeping the same arguments. Other options exist. One is the single-string "namespace:path" constructor. Another is a project-wide id helper, like the private tag(String) helper MesoPilot already has. The string form would mean rewriting every literal and adds a parsing step, so it risks typos in dozens of places. A shared helper would be tidier, but it widens the change and adds a new dependency between unrelated classes. The two-argument constructor takes exactly the same argument shape as the factory, so the swap is mechanical and easy to verify. The one-line scan() and isMesozoicOrVanillaOre methods stay on one line; only the constructor call changes inside them.

On edge cases, the constructor validates namespace and path just as strictly as the factory. Any id built from runtime strings, such as the encyclopedia's banner file names, GLB paths, or the era id, still has to be lowercase and valid, or it throws. I'm not changing any literal, so behaviour should be the same: recipe ids, tag keys and dimension keys end up equal to what they were meant to be. The recipe values themselves (outputs, counts, times, energy) stay the same.

Beyond the files I'm editing, I still need to search the whole project for every remaining fromNamespaceAndPath. I should also check other helpers that probably came in with the same newer API, such as withDefaultNamespace or a static parse. That includes client code, data generators and any mixins. The build configuration also deserves a look, to confirm which mappings and version it really targets.

A test should first confirm that the mod compiles and loads, with the classes holding static tag keys initialising cleanly. It should then pin down that the fallback recipes keep their exact ids, for example mesozoic:fallback_alloy_bronze, and their outputs. isMesozoicOrVanillaOre should still match blocks in forge:ores as well as ids ending in "_ore". A surveyor scan over fossil blocks should still increase the fossil count. Finally, an encyclopedia page should resolve its banner and model to the same mesozoic paths.